The fitness helper in MediaFiles stores its result in a local variable and then immediately returns that variable, which adds noise. As part of a wider cleanup of redundant code, it should return the computed value directly, with the calculation left exactly as it is.

calculateFitness takes a width and height. It computes aspectRatioDifference, which is the width/height ratio divided by mScreenAspectRatio. It also computes areaDifference, which is width times height divided by mScreenAreaDp. It combines the two as ASPECT_RATIO_WEIGHT times the absolute log of the first plus AREA_WEIGHT times the absolute log of the second. That sum goes into a local named fitness, which is returned two lines later, after a blank line. The local and the blank line before the return add nothing. Returning the expression directly says the same thing more plainly. The same kind of tidying is going on elsewhere, such as dropping needless casts around null arguments and list elements, so this fits that pass.

I keep the two intermediate locals because they name the two terms and keep the return readable. Only the trivially redundant one goes. Evaluation order and arithmetic are unchanged, so the result is identical for all inputs, including zero height or area, which still give infinities or NaN just as before. A test only needs to confirm that the values match the earlier output for a few representative sizes.